The account cache class exposes a pile of interchangeable accessors. About ten methods each return a fresh account table, several return the same cache storage object, and three return a user store. Callers across the login, cleanup, real-name and stats code pick whichever name they like, so the same lookup reads differently in every file. That makes the API hard to learn and easy to misuse. I want one accessor per kind of store, with every caller using it, and no change in behaviour.

Right now `AccountCacheStore` has `getCache`, `getStore`, `getAccountTable`, `getAccountStore`, `accountStore`, `getAccountGroup`, `openCache`, `accounts` and `getAccountStorage`. Every one of them does `return new AccountTable()`. The `CacheStorage` accessors (`settings`, `getGameCache`, `getAccountDataStore`, `getStorage`, `config`, plus the one I keep) all do `new CacheStorage(this)`. `users`, `getUserStore` and `sessionStore` all do `new UserStore()`. None of them caches an instance, so the aliases are truly identical. Pointing a caller at a different name cannot change what it reads or writes.

I keep `getAccountStore` for the table, `getUserStore` for the user store, and the existing config accessor, which is probably `getConfigStore`, for `CacheStorage`. The rest go. I also leave `edit()` returning `PrivacyStore` alone for now. Its name is odd, but it has no duplicate, and renaming it would widen the change. I could keep the old names as deprecated forwarders, but that would leave the same clutter in place. Deleting them makes the compiler find every remaining use, which is what I want.

Inside the class, `saveGlobal` calls `global.accounts()` on a store built with an empty channel. It has to switch to `getAccountStore()`. The callers in `StatTracker`, `PrefetchTask`, `AccountCleanupTask`, `BaseIntentActivity`, `AuthIntent`, `RealnameVerifier` and `LoginStarter` need the same rename, and other files probably do too. In `AuthIntent.loginWithAccount` the session uid must still be read before the account is saved. Checks should be that the project compiles with no removed name left anywhere, and that login, account cleanup and shared-login saving still read and write the same cached records as before.